The bottom navigation toolbar no longer builds against the current app code. The main view model, the toolbar layout binding, the navigator, the activity helper and the analytics manager have all been renamed or reshaped, and this view still uses the old names. Every screen that shows the bottom bar depends on it, so it has to compile again. Each tab should still highlight when selected and open its destination. A repeat tap should still pop back or scroll Home to the top. The favourites count should stay observed only while the view is attached, and every tab tap should still log the "menu" event.

Right now NavigationToolbarView observes favouritesItemsCountLiveData on the main view model with observeForever in onAttachedToWindow and removes the same favouritesObserver in onDetachedFromWindow. It styles tabs through bindings such as toolbarHomeIcon and toolbarHomeIconText. It navigates through BaseNavigator.toHome, toSearch, toBrandsList, toFavourites and toAccount, and it finds the activity with ActivityUtils.getAppCompatActivity. Each click goes through doIfNotSelectedTab, which picks one of three actions: the unselected action, the empty-stack action when MainActivity.isContainerAtRoot() is true, or the selected action. Before that, trackMenuClick logs a "menu" event with click_name.

None of these names exist any more. The view model now exposes favouriteItemsCountLiveData. The activity helper is ActivityUtils.findActivity, which LoadingView already uses. MainActivity gives the current child fragment through getCurrentChildFragment() instead of a property. The navigator uses popBackStack instead of clearingBackstack, and its destinations are toShop, toBrandsListWithClearBackstack, showViewResolver and toMenuProfile. The analytics manager's logEvent takes name instead of event. The toolbar layout's generated binding now has ids like cartIcon, cartBadge, accountIcon, accountLabel, menuIcon, menuLabel, searchIcon, cartLabel, backIcon and backLabel. TopToolbarView and LoadingView are going through the same kind of rename.

I am only adapting call sites. I keep the attach/detach pairing, the three-way branching in doIfNotSelectedTab and the event payload exactly as they are. I could add shims that keep the old names alive, but that would leave two vocabularies in the codebase, so I change the callers instead. The Home scroll-to-top path keeps its safe casts, to MainActivity and then to HomeFragment, so a different host activity or child fragment still does nothing. The mainViewModel stays lazy and nullable, so nothing is observed outside MainActivity.

Some details need care. The new binding ids do not line up with tab meanings in an obvious way. Home now styles cartIcon and cartBadge, Search styles accountIcon and accountLabel, Favourites styles searchIcon and cartLabel, and Account styles backIcon and backLabel. The favourites badge background is still reset and set through searchLabel. I have to check every pairing against the actual layout before trusting it, because a wrong pairing would compile and then highlight the wrong tab or recolour the wrong text. The Brands unselected branch now calls toBrandsListWithClearBackstack without fromNavigationToolbar = true, while the selected branch keeps its two true flags. I need to confirm what the new navigator defaults do for that missing flag. I also update the comment so it names the new method.

The Favourites tab now goes to showViewResolver, and that name is unclear. I have to confirm it really lands on the wishlist screen, and that popBackStack = true means what clearingBackstack used to mean for Home and Favourites. The same goes for the positional true passed to toShop and toMenuProfile. MainActivity also needs a look: it still has to provide getCurrentChildFragment() and isContainerAtRoot().

Tests should check, for each tab, the three paths: a tap on an unselected tab, a repeat tap on the selected tab with a non-empty stack, and a repeat tap at root. At root, Home should call scrollToTop on HomeFragment. Tests should also confirm that the observer attached in onAttachedToWindow is the same instance removed in onDetachedFromWindow, so the view model stops holding the view. Each click should log exactly one "menu" event with the right click_name before navigation happens. Finally, tests should confirm that selecting a tab applies R.color.navigation_toolbar_selected and NavigationToolbarSelectedText to the views that belong to that tab.